The widget binders, including the one that toggles the zone indicator's labels, implement a callback interface that has an unclear name, rx.d.c_2. Readers cannot tell what it is from the name. They should declare the standard RxJava one-argument callback type instead, so the code reads clearly and fits the rest of the reactive wiring.

PresenterThirdFlagBinder wraps a HobZoneIndicatorDrawable and turns its labels on or off for each emitted Boolean. It implements c_2<Boolean>, imported from rx.d, and its static of factory returns that same type. The name c_2 says nothing about the contract. From the usage, it is probably the single-argument action that RxJava calls Action1. I am switching the import, the implements clause and the return type of of to rx.functions.Action1<Boolean>. The class's behaviour stays as it is.

This cannot be done in one file only. Every sibling binder uses the same interface: the flag, active, text, integer, image and button-enabled binders, the check-box subscribers and the tabs and alert binders. The last two also hold a target typed as c.a.d.n, which should become ObservableValue. I still need to check the call sites that subscribe with these binders. They should accept Action1 once c_2 is gone. A test should confirm that emitting true and false toggles the labels as before.